The organization, name and email mappers no longer build a ContactsExtraItems, because its constructor parameters are now called sourceId and dataType. Make these mappers compile against that constructor again. Also keep the ACP-to-DTO mapping functions out of the module's public API, since other modules should not use them.

Right now OrganizationDTO.toExtraItem passes type = ContactsExtraItemType.ORGANIZATION into ContactsExtraItems, but the parameter is probably dataType now, so the named argument no longer resolves. sourceId is already correct in this file. The email mapper still passes both source and type, so it needs both fixed, and the names mapper needs type changed to dataType. I am only renaming the named arguments. The values and data3 = this.position stay the same. Using positional arguments would also compile, but it would break again quietly if the parameter order ever changes.

In the same pass I am making AcpOrganizationDTO.toOrganizationDTO and AcpNameDTO.toNamesDTO internal. Any caller outside this module would break, so I still need to search for usages. A test should check that toExtraItem sets sourceId to AD, dataType to ORGANIZATION and data3 to the position, and that mapping back with toOrganizationDTO keeps the position.